The scorecard detail list shows stale values when the scores update. The par row keeps the old pars instead of the new round's pars. When a player's name or deviation score can't be computed, a recycled row keeps another player's text. Each row should reflect the current data.

In `updateAllScores`, `mScoreHolders` is replaced with `holder.playerScores`, but the new list of pars is built from `mPars`, which is the adapter's own old list. So the pars passed to `watchSDCardView.setScores` never change after construction, even when the incoming `CardScoreHolder` carries different pars. The fix is to copy from `holder.pars`. I keep the defensive copy into a fresh `ArrayList` rather than assigning the reference directly, so the adapter doesn't share the caller's list. If `holder.pars` can be null, `addAll` would throw; that still needs a look at how `CardScoreHolder` is filled.

In `getView`, the name and deviation are set inside try blocks whose catch does nothing. Because views are recycled through `holder`, a failure leaves the previous row's text visible. Clearing each field to an empty string in its catch fixes that.

A test should check two things. After `updateAllScores` with new pars, the card view receives those pars. A row whose data throws shows blank name and deviation, not leftovers.